In the Fighter class, two private fields have names that say nothing about their job. `hitCount2` does not count hits: it counts how many walk cycles an enemy has made toward its move limit. `subState2` is the step counter for the two-stage skill-cast sequence used by groups 9, 10 and 13. Anyone reading the movement or casting logic has to trace every use to learn what these fields mean. I want them renamed after their actual roles. Behaviour must stay exactly the same: no logic, initial values, types or visibility should change.

I'm looking at two private fields in Fighter. `hitCount2`, a short starting at 1, is only read and written in the movement code. It is compared against `getMaxMove()` in two places. In the walking branch, where `DataTables.enemyPro[findRow(stateId)][17] > 0`, it goes up once per completed walk loop. For some state IDs that happens when `frameWalkA` wraps. For others, such as 76 and 77, it happens on every frame-done tick. In the non-walking branch it goes up each time and ends the movement with `setIdleAction(getMoveRange())` once it exceeds the max. It is reset to 1 in mode case 6 and at the end of the idle-action routine. In practice it is a move counter, and the "hit" in its name is misleading.

`subState2`, a byte starting at 0, drives the casting sequence. For groups 9 and 10, step 0 waits on `tickDelay(getSkillDelay())` with `score > 8`, then sets mode 6 and moves to step 1. Step 1 sets mode 4, marks `pending`, resets to 0 and goes to state 14. Group 13 has a similar two-step flow ending in state 12. The field is also cleared in mode cases 0 and 6 and before `setState((byte) 0)` further down. Every use belongs to the cast sequence, so `castStep` describes it. The "2" suffix on both names hints that related fields existed, but I can't see a reason for it in the code, and it only adds confusion.

This is a pure rename, so the main risk is missing a reference. Both fields are private, so every use is inside this class. I'll go through each occurrence: the declarations, the resets in mode cases 0 and 6, the movement loop, the cast switches, the reset before state 0, and the final reset in the idle routine. The compiler will catch any leftover old name. A leftover would not be silent, because the old field would no longer exist.

I considered going further. I could replace the magic numbers 0 and 1 for `castStep` with named constants, or pull the repeated walk-frame wrap logic into a helper. Both would touch behaviour-adjacent code and make the change harder to review. The goal here is readability of the names alone, so I'm keeping types, initial values and every comparison as they are. That includes the slightly asymmetric checks: `<` in the walking branch and `>` in the non-walking branch. Whether that asymmetry is intended is a separate question, and I won't change it under cover of a rename.

Edge cases are minimal, since no expression changes. One thing to check is that neither name collides with an existing field or local in Fighter or Sprite. A local or inherited field named `moveCount` or `castStep` would collide with the new field and change which variable is touched. I should search the project for those identifiers before renaming.

For testing, existing behaviour should be identical. A useful check drives an enemy with a known `getMaxMove()` through its movement and asserts that it switches to idle after the same number of walk cycles as before. It should do this for a walking state and for the non-walking path. A second check runs a group 9 or 10 fighter through a cast and asserts the sequence: mode 6, then mode 4 with `pending` set, then state 14. For group 13, the cast should end in state 12.